The RecyclerView adapters cast every findViewById result explicitly, for example (ImageView) or (TextView), inside their ViewHolder constructors. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MediaShelfAdapter, the BookViewHolder and VideoViewHolder constructors assign ivImage, tvTitle and tvLength by casting the result of itemView.findViewById. The same pattern repeats across MediaAdapter, NewsAdapter, OrderAdapter, CartAdapter, HomeAdapter, ForumAdapter and the other adapters. Newer Android APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. There is even a pointless (View) cast on vLine in ForumAdapter.

I'm dropping the casts rather than moving to view binding or a holder-binding library, because this is meant as a mechanical cleanup with no change in behaviour. One edge case matters: inference takes the view type from the target field's declared type, not from the layout. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does now. This probably relies on the project's compileSdk being high enough, which still needs a check. Nothing new needs a test. A clean build and the existing screens rendering as before are enough.